A running session needs to open connections to work repositories, but the only way to get one today is a connection whose repository and security lookups are its own. A work repository has to be reached through its data source while it resolves repository objects and security against the master repository it belongs to. That is missing.

The class already has factory helpers that build and connect a DwgConnectConnection, and cloneDwgConnectConnection, which gives an unconnected copy on the same data source and definition. None of these ties a connection to a master repository. For a work repository, the SnpConnect definition has to carry the master's security token. It also has to point its repository and security connections at the master connection, and the connection has to be marked as work type before it connects. I'll add a static factory that takes the master connection, the data source and the auto-commit flag, and returns a connection that is already connected.

Cloning the master won't do, because the clone keeps the master's data source and definition. So I build a fresh SnpConnect from the master's security token. A SQLException from connect gets wrapped in an IllegalStateException, keeping its message and cause, so callers don't need checked handling. That probably matches what the existing factories do, but I should confirm it. A test should check three things: the returned connection is work type, its definition's repository and security connections are the master, and a failure to connect comes out as IllegalStateException.